The goods-detail test that taps the second guide picture to open the gallery is fragile. It forces a 1080×1080 measure and layout on the pager, then looks up the laid-out view holder at adapter position 1, and that lookup can come back null. The test should reach the second picture's click reliably without depending on how the pager happens to lay out.

Right now the test sets vpGoodsGuide.currentItem to 1 and checks that the index reads "2/3". It then measures and lays out the pager at 1080 by 1080. It takes the pager's first child as a RecyclerView and calls findViewHolderForAdapterPosition(1) with a non-null assertion. Whether that holder exists depends on the ViewPager2's internal RecyclerView having actually laid out and attached page 1 under Robolectric. Offscreen limits and layout timing make that uncertain, so the lookup is brittle.

What the test really cares about is the click behavior the adapter wires onto the page for position 1. I'd rather ask the inner RecyclerView's adapter directly: create a view holder with parent pages and view type 0, bind it to position 1, and click its itemView. That takes layout out of the picture entirely. It does assume the guide adapter uses view type 0 and that the click listener is set in bind, not create. That is probably true, but it's worth confirming. The assertions stay as they are: a "goods_gallery" ImageDetailV5Fragment shows up, and its topTextView reads "2/3".